The activity field that holds the sticker a user has just picked is called placeholderDrawable. It is really the chosen sticker, not a placeholder, so the name misleads anyone reading the click listeners. I want it named for what it holds, with no change in behaviour.

Today each sticker click listener opens an asset, decodes it into a BitmapDrawable and stores it in the activity's placeholderDrawable. It then copies that value to AppState.stickerDrawable, sets RESULT_OK and finishes. The Teddy listener always reads from Sticker/Teddy/. The general listener builds the path from stickerFolder. If an IOException occurs, the old drawable stays in the field and is still returned as the choice. The name "placeholder" hides this. I am not fixing that fallback here, only making the name honest.

I'll rename the field in RoundDifferentStickerActivity to stickerDrawable, matching AppState.stickerDrawable. Then I'll update both listeners and the comments that mention the old name. Other activities may declare a field with the same name, and that still needs a check. The rename should not change behaviour. A test should confirm that picking a sticker still puts the decoded drawable into AppState.stickerDrawable and still gives RESULT_OK.